After a reCAPTCHA request finishes, the handler stays subscribed to the activity's lifecycle and keeps its reCAPTCHA handle open until the activity is destroyed. If initialization completes after the request was already answered, the handle stays open until then too. The handler should stop observing and close the handle as soon as a response is delivered or no longer needed, so it does not leak.

Right now `RecaptchaRequestHandler` adds itself as a lifecycle observer when it is built. It only closes `recaptchaHandle` in its destroy path, and that path does not clear the field afterward. When a response is delivered, both the generic response path and the companion's execute-success callback path null out `pendingCallback` and post the callback to the main handler. Neither one removes the observer or closes the handle. So a finished request holds onto the activity and the handle until the activity dies. There is also a race. If the request has already been answered when init succeeds, for example through a timeout or a failure, then `pendingCallback` is null, but the code still goes on to call execute.

I'll add one private cleanup routine. It removes the observer, closes the handle if there is one, and nulls the field. I'll call it inside the posted runnable right before invoking the callback, so cleanup stays on the main thread and follows the same order as delivery. In init success, I'll store the handle first. Then, if `pendingCallback` is already null, I'll release and return without executing. The destroy path should also null the handle, so a later release cannot close it a second time. Tests should check that the observer is removed after a response, that the handle is closed exactly once, and that a late init success does not trigger execute.